The episode play builder nested in AbsPlayerFrameLayout offers no way to set most of the values a caller needs to start playback: the start position, the episode id, the auto-play flag, the last ad position, whether the episode can be watched, the free-preview flag, the pay mode and pay count, and the media type. Callers such as the new MediaPlayer-based PlayerFrameLayout need to pass these fluently when they request playback.

PlayEpisodeBuilder already has fields such as position, episodeId, autoPlay, lastAd, canWatch, freeVideo, episodesPayMode, episodesPayNums and mType, and it has chaining setters for other fields, like setVideoId. None of these fields has a setter, so a caller cannot fill them in one builder chain. The new PlayerFrameLayout reads getEpisodeId, isCanWatch and getMType from the builder, so whoever builds the request must be able to set those values. I am adding one setter per field, each returning this, in the same style as setVideoId. The call-site names probably follow what callers already expect: setRefreshAd writes autoPlay, setCanPlay writes canWatch, setPreview writes freeVideo and setAdPosition writes lastAd. That mismatch is odd but matches the parameter names, and renaming the fields would touch more code than needed.

The only thing that still needs a look is whether the callers that build these requests, probably DetailPageActivity and related screens, use exactly these method names. A small test should build an instance through each setter and check that each getter returns what was set, especially the pairs whose names differ, such as setRefreshAd with autoPlay.